The local variable names in DelegatingCallback's pager drag handler do not match what the variables hold. The holder for the feed controller's coordinator is called modeHolder. The mode string that gets logged is called value. The page index and the vertical drag offset are called contentOffset and scrollOffset. In onFailure, the exception parameter is named t. Anyone reading the PAGER_DRAG_START and PAGER_DRAG_END logging is misled about which field maps to which log key. Rename these variables to describe their contents, with no change to behaviour or log output.

Today the drag handler cancels any pending settle when dragging is true. It then reads coordinatorRef from the FeedController into a variable named modeHolder. It works out a mode name, falling back to "-" when the holder, its LiveRoomCoordinator's mode, or the mode's name is null. It reads the pager's page index, drag offset and scroll-enabled flag. When AppLog.debugEnabled is set, it logs a start or end line. The names get in the way of reading this. The holder holds a coordinator, not a mode. The index returned by getPageIndex is stored as contentOffset. The value from getDragOffsetY is stored as scrollOffset. The label sent to the log is called only value.

I will rename these to coordinatorHolder, modeLabel, pageIndex and dragOffset. The log keys idx=, offset= and mode= then line up with the variables feeding them. I will also update the comment about the fallback so it says "coordinator holder". I considered restructuring instead, for example by pulling the mode lookup into a helper or merging mode and modeLabel. I decided against it. Two variables exist for a reason: mode is forced to "-" on null, and modeLabel only takes mode when it is not blank. Folding them together could quietly change how a blank but non-null name is logged. A pure rename keeps the risk at zero.

The edge cases have to come through unchanged. A null holder, a null mode or a null name still gives "-". A blank name still logs "-" because modeLabel starts as "-". The drag offset is still cast to int, so 12.9 logs as 12. The start line still carries scroll= and the end line still omits it. In onFailure, renaming t to e does not touch the body, which casts target to CancellableContinuation and resumes with FALSE only if it is not already completed. I should check that nothing else in the method refers to t. Related cleanup elsewhere, such as DomainConfig's string2 becoming path, follows the same naming aim.

Nothing outside these method bodies should need to change, since only locals and a parameter are renamed. A test should pin down the exact log strings for drag start and drag end. It should cover a null coordinator holder, a blank mode name and a fractional drag offset, so that any slip in the rename shows up as different output.